Pressing play on a live stream episode does nothing. Items marked cache-only, which is how live streams are flagged, fall into the remote branch of the play flow, and then no action is taken for them. Live streams should start playing straight away through the audio service, the same way local files and assets do, since they cannot be cached or downloaded.

In playTrack, any item that is not a local file and not an asset goes into the remote branch. Inside that branch the real work sits under the check for items that are not cache-only and are remote. A cache-only item gets past the outer check but fails the inner one. No play intent is built for it, so the user sees nothing happen. Live streams carry the cache-only flag, so this is exactly the case being dropped.

The smallest fix is to also leave cache-only items out of the outer condition, so they fall through to the else branch. That branch sends a PLAY intent with the track index to AudioService. I prefer this to adding a new else inside the remote branch, because it reuses the existing direct-play path. The inner isCacheOnly test then always passes and is redundant. I can leave it for now.

I need to update the method's doc comment and the comment on the else branch to mention live streams. It is probably worth checking that AudioService can actually handle a cache-only URL when it gets it as a direct play. A test should confirm three things. A cache-only item produces a PLAY intent to AudioService. A remote, non-cache-only item still goes through the cache, stream or download logic. Local files and assets behave as they did before.